Writing or reading git tree objects in EntryTree leaves JGit resources open. The object inserter used in writeTree is never flushed or released, and the tree walk used when loading a tree is not released, whether it succeeds or fails. Over many commits this probably leaks file handles and pack state. Trees should be durably written, and all of these resources should be freed on every path.

In writeTree I create an ObjectInserter from the repository, insert the serialized tree bytes and return the id. I never call flush, so the inserted object may not be durably written before callers use the id. I also never release the inserter. It is created before serialize runs, so if serialization throws, the inserter is orphaned too. I'll move its creation after serialize, flush right after insert inside the try, and release it in a finally so it is freed on success and on IOException alike. A try-with-resources form isn't an option, because the code uses release(), which suggests this JGit version's inserter isn't AutoCloseable.

The tree-reading method has the same leak with its TreeWalk. When addTree fails, I throw a CommitException and the walk is never released, so I release it first in that catch. The later iteration block gets a finally that releases the walk, so both the normal path and the wrapped IOException path clean up. A test should write a tree, read it back through a fresh reader, and confirm the id resolves. Ideally it also checks that repeated writes and loads don't build up open handles.